Activity clients sometimes get an event whose "stationary" extra disagrees with the activity kinds in the same event: a window classified as STILL can arrive without "stationary", and a moving kind can arrive marked stationary. This happens because "stationary" follows the motion service's last verdict on its own windows rather than the window just classified. Each activity event should call the device stationary exactly when STILL is the most probable kind. The still-versus-moving split should also fall where the motion service puts it, so the two checks do not contradict each other on borderline samples.

Right now every delivery goes through one helper, deliver, that attaches the latest detectedActivities and sets "stationary" from Boolean.FALSE.equals(moving). The moving field is only written by the motion service's stop callback, so for an activity event it reflects whatever the motion service last concluded about its own windows of twenty. That verdict can be from a different stretch of samples than the window I just classified. After a walking window, for example, a new STILL window can go out without "stationary" because the motion service has not flipped yet, and a WALKING event could still carry a stale "stationary" true. The flag and the kinds in one intent should agree.

So for activity events I want "stationary" to come from the classification itself: true when the first, most probable entry in the sorted list is STILL. The list always has one entry per kind, so reading the first one is fine. I compare its "type" int to DraradexDetectedActivityEnum.STILL.ordinal(), which assumes the type is stored as the ordinal; I should still check how each activity bundle is built. Device holding events are different: they fire on a proximity change and are only about the motion service's state, so there "stationary" should keep coming from moving. The cleanest way is to let deliver take the stationary value as a parameter, with each caller choosing its source. When moving is still null before the first callback, the holding event keeps reporting not stationary.

Once the activity side decides stillness by the classifier, its boundary matters. The weights use a Gaussian on the log of spread plus an offset over each kind's typical spread plus the same offset, so STILL and IN_VEHICLE tie where the shifted spread is the geometric mean of their shifted centres. With centres 0.02 and 0.3 and an offset of 0.01, that tie sits a bit under 0.1 m/s², so a window around 0.09 would come out IN_VEHICLE while the motion service, which splits at 0.1, calls it still. Both checks should split in the same place.

I could move only the offset or only the STILL centre, but I prefer to make the tie land exactly on 0.1. With an offset of 0.02 and STILL at 0.025, the ratios work out equal: 0.12 over 0.045 and 0.32 over 0.12 are both 8/3. IN_VEHICLE and WALKING stay at 0.3 and 3, so the vehicle/walking boundary shifts only slightly. The comment on KINDS should say why these numbers are chosen, and the class comment should say that activity clients learn stationary from STILL being most probable, while holding depends on the motion service finding the device moving.

What exactly at 0.1 does depends on how ties sort, and I will not rely on that. Real windows seldom land there, and the motion service's own comparison at that value is the other side's concern.

The test should pin down the order that used to go wrong: still samples, then walking, then a window with a spread just under 0.1 (the 0.13 amplitude sample gives about 0.094), then a vehicle-level one. I expect "STILL stationary", "WALKING", "STILL stationary", "IN_VEHICLE" as the full event list. That checks that stationary follows each window's own most probable kind, and that a borderline window goes to STILL as the motion service would call it. The lastActivity helper is no longer needed once the whole list is checked at once.